The status row under a panel's list (a "load more" button, a spinner while loading, or an error message with retry) has its own copy of the single-row plumbing: it holds its inflated view and answers the row count, the row view and collapsibility itself. Another outline in the app already shows exactly one fixed view in the same way. I want the status row to share that behaviour rather than repeat it, so both rows hide, show and refuse to collapse consistently. Users should see no visible change.

Today ButtonStatusOutline extends Outline directly and keeps a private view field inflated from layoutRes. It overrides getCount to return 1 when isExpanded() and 0 otherwise, returns that same view from getView(position, convertView, parent) whatever the position, and says canCollapseAt is false. The button, progress and message widgets are found on that view, and showMessage reads the retry string through the view's resources. None of this is specific to a status row. It is the generic "one fixed view, shown only when expanded" outline, and AddCommentOutline in the adapter package probably already implements that shape.

So I plan to make ButtonStatusOutline extend AddCommentOutline. The constructor passes the inflated view to super, then fetches it back with getView() to look up the widgets, and showMessage uses getView().getResources(). The three overrides and the ViewGroup import go away. I prefer this to pulling out another shared base because a class with the right behaviour probably already exists. Before relying on it I still need to check AddCommentOutline. It must be non-final and offer a constructor taking a View. It needs a no-argument getView(), which sits beside the three-argument adapter overload. Its getCount must tie to isExpanded() the same way, and it must report rows as not collapsible. If any of these differ, a hidden status row could suddenly take up space, or a tap could collapse it.

A test should pin down that a hidden status outline has a count of 0, and an expanded one has 1 and returns the same inflated view instance. The row must not be collapsible. showMessage with retry set must label the button with the retry string, and with retry unset must not.